The main screen's incoming-intent handling should go through the shared intent-processing routine in the view-model package. The view model also needs to remember whether the payment status dialog has already appeared, so that it is not shown again for the same screen.

Today MainFragmentViewModel.processIntent launches a coroutine in viewModelScope and calls intent?.handleIntent(this@MainFragmentViewModel). That is an Intent extension that gets the view model as an argument, and the safe call drops a null intent. I want to call the top-level processIntent routine in the viewModels package instead. It has the same name as this member, so I import it under the alias handleIntent. A plain unqualified call would probably resolve to the member itself and recurse. The intent is now passed through unchanged, null included. The "null intent is ignored" comment then holds only if the top-level routine returns early on null, and I still need to check that it does.

I also add a public mutable flag, wasPaymentStatusDialogShown, defaulting to false. Keeping it on the view model rather than the fragment probably lets it survive view recreation, while other code sets and reads it. I still need to look at where that happens. A test should check three things: a null intent does nothing, a real intent is routed to the top-level handler without recursion, and the payment dialog appears only once while the flag is set.